The tab strip only understands a selected tab given as a number. When the selected tab holds a tab's id instead, the value is treated as unreadable and the first tab is shown. Selecting a tab by its id should show that tab.

At present getCurrentIndex in TabStripAdapter parses tabStrip.getSelectedTab() as an integer. When the parse throws NumberFormatException, it falls back to index 0. Any id-style value such as a tab's id therefore lands on the first tab. That fallback is the right place to widen the behaviour. I keep the numeric path as it is, so existing callers that store indices behave the same. Only when parsing fails do I walk tabStrip.getTabs() and take the position of the first tab whose getId() equals the selected value. If nothing matches, it stays at 0, as before.

A missing value can still be null. I call equals on the tab's id, not on the selected value, so a null selection simply matches nothing. A tab with a null id would throw, though, and it is probably worth checking whether ids are guaranteed. A purely numeric id is always read as an index, never as an id. Tests should cover a numeric selection, a matching id at a non-zero position, an unknown id, and a null selection.